When a note with an empty name is exported and the base is imported again, that note does not come back intact: the split of its line into name and text goes wrong. An empty-named note should round-trip with an empty name and its full text.

While importing, each collected line in `filename` ends with a newline. I find `pos` with `indexOf(" -> ")` on that raw line. Then I drop the newline and call `trim()` to build `str`, and cut the name and the text from `str` using `pos`. An exported empty-named note is the line " -> hello". `trim()` strips its leading space, so `str` no longer lines up with the index taken before the trim. The split lands one character off and the text comes back damaged. Any line with leading whitespace has the same problem, and a trim also silently changes a text's trailing spaces.

The fix is to stop trimming and only drop the final newline. Then `pos` and `str` refer to the same string. I could instead recompute `pos` after the trim, but that would still alter names and texts that carry real whitespace, so dropping the trim is the better choice. I also need to rewrite the comment, since it describes the trim. The test should save one note named "" with text "hello" next to a normal note. It should check that the exported file reads "one -> line break\n -> hello\n" and that importing it restores "" and "hello" exactly.